The personal-information screen's loader task still calls the activity through an unclear synthetic accessor, access$4200, and uses the title bar's old loading call. Calls into the activity should go through readable, named methods, and the title bar should use its progress API, as the sibling tasks do.

In onPostExecute, LoadPersonalInfoTask hands its result to the activity through the static PersonalInfomationActivity.access$4200. Then it calls onSectionLoaded. The explanatory comment refers to access$4200 too. In onPreExecute it calls titleBar.showLoading(). The accessor name says nothing about what happens, so it hides the flow. The sibling tasks for album types and latest evaluation are moving to named instance methods. The title bar API is being renamed to showProgress/hideProgress in the address and avatar tasks and in PartnerChooseActivity.

I call activity.onPersonalInfoLoaded(result) directly. I rename the comment to match, and I switch to showProgress(). I keep the behaviour the same. A null result on failure is still passed through. onSectionLoaded still runs afterwards. This task still does not hide the progress indicator itself. The activity needs a non-private onPersonalInfoLoaded that accepts null. A test should check that the progress indicator appears in onPreExecute. It should also check that onPersonalInfoLoaded gets null on failure and that onSectionLoaded runs in both the success and failure cases.